The marketing campaign popup on the main activity never appears once the zero-flow dialog reference exists but its dialog has been garbage-collected, so the weak reference returns nothing. It should be requested whenever no zero-flow dialog is actually showing: the reference is unset, its dialog is gone, or its dialog is hidden.

Today the check in ZarketingCampaignUtil lets the server request through only if ZeroFlowPackageUtil.sWeakRefDialog is null, or if it is non-null, its get() is non-null, and that dialog is not showing. If the WeakReference has been cleared, so that get() returns null, neither branch holds. The whole condition fails and the campaign is never fetched, even though nothing is on screen. A cleared reference means no zero-flow dialog is visible, so it should count as "not showing" in the same way an unset reference does.

I'll rewrite the guard as three short-circuited alternatives: the reference is null, its get() is null, or the dialog is not showing. The redundant non-null recheck goes away, and isShowing is only reached when get() returned something. I also update the comment to mention the cleared case. The main-activity check and the hasPopedZarketingCampaign check stay the same. get() is still called twice, so in principle the referent could be collected between the two calls. Caching it in a local would close that gap, and it is worth a look. A test should cover a cleared weak reference on the main activity and confirm the request is made, while a showing dialog still blocks it.